The picture upload screen misbehaves in several ways. When a record is handled on someone else's behalf, the certificate type row does not always come back as tappable with its arrow, and the self/others hint texts do not match the loaded card type. On Android 7 and newer the camera intent loses its read permission on the shared file. Copying a picture before upload leaks file handles and fails silently. "上传成功" appears even when the server response cannot be parsed. The screen should be consistent and tell the user what actually happened.

When a record is loaded and it is handled on someone else's behalf, the code sets mIsOthersHandle, shows mOthersLayout, picks the self and other picture lists by identity-card type, and refreshes the picture layouts. It never touches mCertificateTypeLayout, mArrowIv or the hint texts. The other branch probably locks the type selector and hides the arrow. If so, a fragment that went through that state keeps a dead selector with no arrow. mSelfTv and mOthersTv also keep whatever text they had, even though the card type just changed. So in this branch I make the layout clickable, show the arrow, and after the switch I set the two texts from getSelfTipsStr() and getOthersTipsStr(). Those helpers still need a look to confirm they read the type that was just chosen.

The camera launch for SDK 24 and up calls setFlags twice. The second call replaces FLAG_GRANT_READ_URI_PERMISSION with the write flag, so the camera app is granted only write access to the provider URI. Changing the second call to addFlags keeps both grants. I keep the first setFlags because it sets the starting value on a fresh intent.

In the copy thread, the FileInputStream and FileOutputStream are opened inside a plain try and, as far as I can see, are not closed when the copy throws. Opening them in try-with-resources closes them on every path. The existing FileNotFoundException and IOException catches still apply. Both catches only print the stack trace and dismiss the loading dialog, so the user sees the dialog vanish with no result. I add a "证件照上传失败" toast in each. Because this code runs on a background thread, the toast has to go through mActivity.runOnUiThread. I call dismissLoadingDialog as before and do not move it, since it already ran from that thread.

In the upload onSuccess callback, the success toast fires before JSON.parseObject and before the null check on resultVo. A body that parses to null still shows success, even though nothing is stored in mBlfyPicVo. Moving the toast inside the non-null branch ties it to the point where identityCardPictureAddress and localPicPath are actually set. I leave whatever happens in the null case alone.

For checks: load an others-handled record and confirm the selector is tappable, the arrow shows, and the hints match each card type in the switch, including the hkb case. Take a photo on API 24 or higher and confirm the intent carries both the read and write grant flags. Make the copy fail, for example with a missing source path, and confirm the failure toast appears and the streams are released. Feed onSuccess content that parses to null and confirm no success toast appears.